The photo detail screen's thumbnail gallery clears the old highlight by setting the previous thumbnail's background colour to a bare `0`. To a reader this could mean black, "no colour" or a resource id, so the intent is unclear. The reset should plainly say the background goes back to fully transparent, in all three places it happens, with no visible change for users.

In `PhotoDetailFragment`, three code paths move the thumbnail highlight: one selection handler keyed on `position` and two others keyed on `newVal`. Each does the same thing. If `mPrevious > -1`, it resets that child's padding to 0 and calls `setBackgroundColor(0)`. It then gives the newly chosen child padding of 2 on every side. The `0` is an ARGB int, and an all-zero ARGB value is fully transparent, so the code works. But it reads like a magic number, and someone might "fix" it to an opaque colour thinking it means black. I'll swap each literal for `Color.TRANSPARENT`. That constant has the same value, so behaviour and rendering stay identical.

The three copies suggest pulling the highlight and un-highlight steps into a shared helper. I'm keeping this to a like-for-like substitution so it stays trivially reviewable. I still need to confirm `android.graphics.Color` is imported in this file, and if it isn't, add the import. A test would only need to check that after selecting a second thumbnail, the previous child's background colour equals `Color.TRANSPARENT` and its padding is back to 0.